The compose wrapper classes such as DeliveryTaskHistoryContentLambda are typed against short, unclear names from the wh package: n_2 for the two-argument callable and a_2 for the no-argument action. Nobody reading the code can tell what these types are, and they don't match what the Compose runtime and Kotlin callers expect. The wrappers should be typed with the standard Kotlin function interfaces, so their contracts are obvious and they plug into Kotlin code without guesswork.

DeliveryTaskHistoryContentLambda stores a flag, a DeliveryTaskHistoryModel, four actions typed as wh.a_2, the changed and default flag ints, and an id that picks the composable to forward to. It implements n_2 so the composition runtime can call it again with just a Composer and an int. From that usage, n_2 is a two-argument function and a_2 is a zero-argument action. Those are exactly kotlin.jvm.functions.Function2 and Function0. I'll implement Function2, change the four action fields and the constructor parameters to Function0, and swap the wh.n_2 import for kotlin.jvm.functions.Function2. The actions stay fully qualified, matching how they were written before. I'm not adding a new abstraction. The standard interfaces are what Kotlin lambdas already compile to, so callers can pass lambdas directly.

The same swap has to happen in the sibling wrappers: RestockContentFunction, DispatchingComposeHeader and DispatchingComposeToolbar. There, k_2 becomes Function1, and the casts inside invoke change along with the field types. Any remaining wh.* references elsewhere still need a look, and the constructor call sites need checking so the argument types line up. DispatchingComposeToolbar stores both kinds into a kh.b_2 field, so whether Function0 and Function1 are assignable to b_2 needs to be confirmed. A test should build each wrapper, call invoke with a Composer and a changed int, and check that the right target receives the stored actions unchanged.